The search answer list adapter references its row layout and the two text views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which layout or view they mean. They should point to the named layout and view resources so the row inflates reliably.

In getView, SearchAnswerAdapter inflates its row with View.inflate using the literal 2130903259. It then looks up the content and answer TextViews with 2131166549 and 2131166550. Those integers only match the current generated resource table. If a layout or id is added or removed, they can point at the wrong resource or none at all, and the failure shows up only at runtime as a bad inflate or a null view. The fix is to import com.jalmetec.nci.R and use R.layout.onlineserver_auto_search_answer_fragment_listview_item, R.id.auto_search_item_content and R.id.auto_search_item_answer. The compiler then checks each reference. Everything else in getView, including the holder and tag reuse, stays as it is.

The same literal-ID pattern appears in sibling adapters and fragments, such as ContentAdapter, SmartTypeAdapter, BankListAdapter and AgeChange. They need the same treatment, including the drawable and the fragment container passed to replace. I need to confirm that each name resolves to the resource the literal pointed at. A test should inflate a row and assert that both TextViews are found non-null.